WebPageView and several other views and dialogs look up their resource IDs through the AppResources wrapper and its nested ID classes, not through the generated R class. These lookups should go straight to the standard resource IDs so the code follows normal Android conventions and behaves the same.

WebPageView's setUpWebView finds the WebView and the ProgressBar by calling findViewById with AppResources.ViewIds.PageViewWebView and AppResources.ViewIds.PageViewProgressBar. Both views are looked up among this view's own children, and the resource names match the generated R.id entries. I want those lookups to use R.id.PageViewWebView and R.id.PageViewProgressBar directly and to import unnamed.R in place of unnamed.AppResources. Keeping the wrapper only for some call sites would leave two ways to name the same ID, so I'm moving everything over together. That covers NotificationOverview, NotificationAdapter and SimpleProgressDialogFragment, which also use layouts, strings, drawables, bools, arrays, styles and colors through AppResources.

Nothing changes at runtime as long as each AppResources constant pointed at the R entry with the same name. I should check that for every mapping. I also need to search the rest of the code for AppResources usages before deciding whether the wrapper can be dropped. A build, plus a smoke test that the WebView and progress bar are found and not null, should be enough to confirm it.